Some features need the scheme and file system path of a URI string, for example to match a server's file operation filters or watcher globs. Today a malformed URI can throw while being taken apart. Callers need a simple way to get these parts that gives nothing instead of failing.

This file has helpers around DocumentUri, such as lspVersionOf and asVersionedIdentifier. None of them take a URI string apart. The filter matcher (FileFilterMatcher.match) needs a scheme and a path, so callers have to get them somehow. Constructing java.net.URI directly throws on malformed input, and one bad URI from a server or the IDE should not abort a whole batch of file events. So I wrap the parse in runCatching and return null, which lets callers simply skip the entry. I keep the result small: scheme, plus filePath() only for the `file` scheme. I avoid Paths.get(URI), which throws for schemes without a file system provider.

There are edge cases. Opaque URIs such as `untitled:` ones have a null path. The scheme comparison is exact, so an upper-case `FILE` yields no path. URI.path is decoded, so percent-escapes come out as plain characters. The leading slash on Windows drive paths (`/C:/…`) probably needs a look where globs are matched. Tests should pin down each case: null for a malformed string, a decoded path for a file URI, null filePath for other schemes, and the exposed scheme.